In the list adapter used by the profile screens, one playable item (an episode, say) in a text-style list turns every row into the video layout, including the playlist rows around it. When a text row is reused for an item with no backdrop, it keeps the image of the item that used it before. Refreshed tag labels can also keep a style from an earlier item. Each row should show only its own item's layout, image and labels, so mixed lists look right after scrolling and refreshing.

At the moment `getItemViewType` assigns `mViewType = TYPE_PLAYLIST_VIDEO` as a side effect whenever it meets a playable item. `onBindWithViewHolder` then picks its binder from `mViewType` and not from the position. So the first episode switches the whole adapter, and even position 0, a playlist, reports and binds as video. The fix is to return the video type for that position only, without writing to the field. The bind path should then call `getItemViewType(position)`. Otherwise the view type RecyclerView creates a holder for and the binder actually used could disagree.

The stale image comes from the text/video binding. It only calls Glide to load when a backdrop is present. A recycled holder whose new item has none keeps the old drawable. I clear the `videoPoster` target in the else branch so Glide also cancels any pending load. Labels have a similar problem: a reused label view for the same key may carry a rating's style. Updating its content in place isn't enough, so I remove it and build a new one for the tag. The click listener also reads `getBindingAdapterPosition()`. For a holder that was removed, that returns `NO_POSITION`, so I guard against it before calling `getItem`.

In the tests, the existing playable-item test should now expect position 0 to stay `TYPE_PLAYLIST_TEXT`. A playlist after the episode should get no `tagCont`, and its name should have a `GenresGradientDrawable` background, while the episode row has `labelViews`. A new test binds a playlist with a local PNG backdrop and waits with a bounded idle loop until the drawable arrives. It then rebinds the same holder to a playlist without a backdrop and asserts the poster drawable is null.